The home fragment's members injector no longer lines up with the rest of the injectors. It still takes an untyped object under an unclear method name and reads parent-component providers by names the other fragment injectors do not use. It should match its siblings so the injector wiring stays consistent.

Right now HomeMembersInjector overrides a(Object), casts to HomeFragment, and fills the two BasePromotionFragment fields from associationsStateControllerProvider and viewModelFactoryProvider on the parent component. The documentaries, live-details and kids injectors are moving to a typed inject method on their own fragment type. They fill associationsStateController from analyticsProvider and viewModelFactory from jsonMapperProvider. HomeFragmentInjector probably declares the same typed method, so this class has to follow. Its body should mirror DocumentariesMembersInjector exactly, since both set the same base-class fields. Whether the old provider names still exist on the parent component is something I still need to check.

With the parameter typed as HomeFragment, a wrong fragment type becomes a compile error rather than a ClassCastException. The cast stays harmless, though the comment about it now overstates things. A null fragment still throws NullPointerException at the first field write. A test should inject a HomeFragment and check that each field holds what the matching provider's get() returned at that moment.